Several of the app's Robolectric test classes each carry their own copy of the same setup. Each one has its own way of getting the phone connected to the tag: device popup, Device list, scan, Connect. Each also has its own view-finding helper and its own main-looper idling helper. The settings-screens test repeats the whole connect walkthrough inline. This duplication makes the tests noisy and likely to drift apart. The shared base class should offer these steps once, so every test can reuse them.

Right now findToggleAlertsTagAndSoundSettingsStored builds a FinderActivity, idles, and clicks the first Button in CommonActivity.popup_device. It then builds DeviceActivity from the next started activity and has the tag advertise. After idling the main looper for three seconds, it clicks the "connected" tag in the list's first row and asserts tag.connected(). The class also defines a static find(View, Class) helper. TagTest keeps its own connect and devices helpers plus a wait method. CameraTest has a private wait(Duration). All of them reach for shadowOf(Looper.getMainLooper()) directly.

I'm moving this into OnPhone. It gets idleFor(millis), a protected find, scan(tag), devices(controller, tag) and connected(tag). connected builds MainActivity, goes through devices, clicks Connect, idles, and returns the resumed main activity. Then this test can call connected(tag) before building FinderActivity. I pick the base class rather than a separate utility because every test already extends OnPhone, which already has idle(). In the shared version, devices clicks the popup view tagged "" rather than the first Button. It also pauses the screen before reading the next started activity, and installs a MediaPlayer info provider, which is probably needed because connecting plays a sound. The inline assertTrue(tag.connected()) goes away, so the Finder test now depends on the shared helper doing the connect. TagTest's list and notification checks should use tag.device().getName() instead of a hard-coded name. The remaining toggle and settings-storage assertions here still have to pass unchanged.